The hour stepper's increase and reduce buttons can push the value outside the allowed range when the step size is larger than one. For example, a value just below maxHour plus a big step overshoots the maximum, and a value just above minHour minus a big step drops below the minimum. Each press should still move by the step, but stop at the configured maximum or minimum.

In the click handler, the increase branch leaves the parsed timeValue alone when it is already at or above maxHour. Otherwise it adds quantity with no further check. The reduce branch mirrors this: it leaves the value alone at or below minHour and otherwise subtracts quantity. The guard only looks at the starting value, not the result, so any quantity above 1 can overshoot. With maxHour 23 and quantity 5, 20 becomes 25, and setTimeValue receives that out-of-range string. The existing comments only cover quantity 1.

The smallest fix is to clamp the result: Math.min(value + quantity, maxHour) on increase and Math.max(value - quantity, minHour) on reduce. I'm keeping the existing ternary guards so a value that is already outside the range, perhaps set some other way, still stays as it is instead of being pulled back. That matches the current "stays as it is" behaviour. I'll update the comments to say the step stops at the bound. Tests should cover: quantity 1 still giving 22 to 23 and 2 to 1; a large quantity clamping to maxHour and minHour; values at the bounds staying unchanged; and an empty timeValue on reduce still returning early. The increase branch's handling of an empty value probably deserves a look too.